The analytics event names ("A_action", "A_settings", "A_game_type", "A_game_level", "A_language") are typed as raw string literals in each solitaire screen (Spider, Freecell, Klondike). A typo in one screen would quietly split the statistics. The names should come from one shared definition so that every screen sends identical, consistent event keys.

Spider currently calls game.platformImpl.sendEventQueue with literal keys. "A_action" is used for the save-and-exit button. "A_settings" is sent in a loop over the settings array. "A_game_type", "A_game_level" and "A_language" follow. Freecell and Klondike repeat the same literals. Nothing ties these strings together, so renaming one or mistyping it in a single class is easy to miss. The fixed keys belong on PlatformInterface, since that is the contract platformImpl implements and every screen already talks to it. I'll reference them as PlatformInterface.EVENT_ACTION, EVENT_SETTINGS, EVENT_GAMETYPE, EVENT_LEVEL and EVENT_LANG. Whether they are already declared there with the exact old values still needs a look.

The keys built at runtime, like "A_game_type_" plus gameType, stay as they are because they aren't fixed names. The other screens need the same substitution. In those files I'm also replacing magic alignment numbers with Align constants. A test should confirm that each constant equals its former literal, so the analytics backend keeps receiving the same event names.